The weekly task list screen and the task coin log screen each define an inner adapter class with the same name, MGameAdapter, held in a field called gameAdapter. Neither screen shows games. The names look copied from elsewhere, and they make it hard to tell which list an adapter serves, for example in stack traces, searches or code review. Each adapter's name should say what it lists: weekly tasks in one screen and task coin log entries in the other. The field names should match. Behaviour must stay exactly as it is.

In WeekTaskList, the inner class MGameAdapter extends ArrayAdapter<WeekTask>. onCreate builds it with R.layout.show_weektask and the weeklist that the method has just filled, and attaches it to the XListView. The handler calls gameAdapter.notifyDataSetChanged() after it updates weeklist from the JSON reply, and again in the load-more branch before stopLoadMore. TaskLogList has its own inner MGameAdapter over TaskCoinLog items with R.layout.show_tasklog. Because both are inner classes, the two names do not clash. Still, "game" fits neither, and having the same name in two places is misleading.

My plan is a plain rename. I call the class WeekTaskAdapter after the WeekTask type and the field weekTaskAdapter. I do the same in TaskLogList with TaskLogAdapter and logAdapter so the two screens stay consistent. I could pull out one shared generic adapter instead, but the two hold different item types and layouts and probably bind their rows differently, so merging them would change behaviour for little gain. Moving the inner classes to top-level files is also more churn than this needs.

The places to update are the field declaration, the construction in onCreate, setAdapter, both notifyDataSetChanged calls in the handler, and the class declaration and constructor. The constructor signature stays as (Context, int, List<WeekTask>), and it still stores the list by reference, so the documented "does not copy" contract holds. I still need to search the project for any other reference to WeekTaskList.MGameAdapter or TaskLogList.MGameAdapter, such as subclasses, reflection or proguard rules, because any of these would break. Since nothing changes at runtime, there is no new behaviour to test. A compile, and a quick check that both lists still render and refresh after the handler messages, should be enough.